The fault rows built for transformer, generatrix and line faults are gaining one more text field that other fault views fill in. The realtime device fault view has no data for this field, so its rows should show it blank while every existing column keeps its current value and place.

The realtime view builds its rows through FormatDataComponent. getTransFormFault currently gets time, faultType and positionDescr. getGeneratrixFault gets time, faultType, factoryName and factroy_ster. getLineFault gets the formatted time, faultType, faultPhase, faultType2, then the two positions with their station names, then app_descr. These formatting methods are taking one extra string argument, placed right after the fault-type fields. Every caller has to change, including the three here. This view does not query that value, so I pass an empty string. I don't pass null, because a nearby comment in the line-fault branch shows the code already works to avoid null ending up in the output row.

I could instead keep overloads with the old signatures that fill in the blank themselves. I'd rather have one signature and make each caller state what it supplies, so a missing value is a visible choice and not a silent default. The risky part is the argument position. All the neighbouring arguments are Strings, so putting the empty value in the wrong slot still compiles but shifts the columns. A test should check that each of the three row kinds has an empty cell in the new column and unchanged values in the others.